The contactless card reader class reports results through bare negative numbers such as -1, -2, -3, -4 and -35, scattered across its response parsing, its parameter checks and every public reader call. Anyone reading or maintaining it has to guess what each number means. The rest of the library already names these statuses in one shared place. The reader should report the same statuses through those shared names, so the meaning is clear at a glance and cannot drift. What callers receive must not change. The terse length variable in response parsing should also get a readable name.

Today this class keeps a field, returnCode, that every public method sets. Callers read it directly or through the methods that return it. The values are raw literals. Response parsing sets -4 when the wait times out. It sets -35 when the status byte in header[3] is 0x60. It sets -2 for an unrecognised 0x40 code, for any other status byte, and when an exception is caught. For a 0x80 success it sets either the payload length or -1. The public methods pass -1 to command as "no parameter error", iSelectCard passes -3 for a null UID, and bSendReceiveApdu passes -3 for a null or empty APDU. The branch after doVerification() checks iParamError != -1 to decide whether a parameter error should override the result.

None of this is wrong, but it is unreadable. The same -1 means "no parameter error" in one spot and "success with no data" in another, and nothing tells the reader which. The shared Setup class is already used here for logging, and it probably defines named statuses for exactly these cases: SUCCESS, FAILURE, PARAM_ERROR, NO_RESPONSE and PACKET_ERROR. Before I swap anything, I need to confirm that those constants hold -1, -2, -3, -4 and -35 respectively. If any differs, this stops being a pure rename and callers comparing against numbers would break.

I map each literal to the Setup constant for the same status rather than adding private constants in this class. The reader-specific codes already have local names (CLSCR_NO_RF_TAG, CLSCR_ERROR_BYTES, CLSCR_CARD_NOT_SELECTED, CLSCR_UID_NOT_IN_RANGE and the rest), so a second local copy of the generic codes would be a parallel vocabulary that could disagree with the library. The "no parameter error" sentinel becomes Setup.SUCCESS. That matches how -1 already reads on the success path. The check in the verification branch then becomes iParamError != Setup.SUCCESS. The default in iSelectCard and the ternary in bSendReceiveApdu have to use the same constant, or the sentinel comparison would silently misfire.

One literal I leave alone is the -1 that doVerification() is compared against. That is that method's own return convention, not a status handed to callers. Tying it to Setup.SUCCESS would imply a contract I have not checked. It probably deserves its own look later.

While in the parsing code I rename l to iLength. A lone l is easy to misread as 1, which matters in the condition that tests for a length of exactly one. The rename has to reach every use: the body read of iLength + 1 bytes, the data array and copy, the 0x80 branch that returns the length or SUCCESS, and both 0x40 branches. A missed spot would not compile, so the compiler guards this.

A test should feed scripted responses through the read path and pin returnCode for each case. A 0x80 header with a non-zero length gives that length and the data. A 0x80 header with zero length gives Setup.SUCCESS and null. 0x60 gives PACKET_ERROR. 0x40 with a single byte of 0x41 gives CLSCR_NO_RF_TAG, and an unknown single byte gives FAILURE. 0x40 with longer data gives CLSCR_ERROR_BYTES plus the data. Timeout gives NO_RESPONSE, and a thrown read gives FAILURE. It should also check that a null UID and an empty APDU produce PARAM_ERROR, and that a 5-byte UID produces CLSCR_UID_NOT_IN_RANGE. Ideally it also asserts the constants' numeric values, so callers still using literals stay covered.